The SMS registration page needs the same contract handling as the name page: the contract link, and the prompt that asks the user to go back and tick the contract box. Today these dialog listeners can only serve the name page, so each page ends up with its own copy or a broken call.

Right now ContractBackCheckListener keeps a reference to a RegisterName and, on confirm, reaches into owner.contractCheckBox to tick it with setChecked(true, false). That ties it to one page. RegisterSMS wants to build the same prompt with its own contractBox, but it has no RegisterName to hand in. ContractCancelListener and NameContractListener have the same problem: one reaches into owner.accountEdit and the other into owner.activity and owner.sdkVersion. I could give the pages a shared interface that exposes the checkbox. But the listener only ever needs the one CustomCheckBox, so passing that directly is simpler, and each page passes its own box.

Along the same lines, ContractCancelListener should take the View to focus: RegisterName passes accountEdit, and RegisterSMS passes pwdInput. NameContractListener should take an activity and an SDK version. The call sites in RegisterName and RegisterSMS have to change to match. A test should check two things. First, that confirming the prompt ticks the exact box it was given, with the same false second argument to setChecked as today. Second, that cancelling focuses the exact field it was given.